On the clock review screen, only the original clock-in button and the clock-out control respond to taps. The newer clock-in control and the start-break and end-break controls do nothing. Each should record its punch through the same validation and photo flow, so employees can clock in and log breaks.

Every control on this screen goes through clockListener, which switches on the view id. Today that switch handles R.id.btnClockIn, which calls validateAndTakePicture(ClockState.CLOCK_IN), and R.id.my_id_clock_out. It has no cases for my_id_clock_in, my_id_clock_start_break or my_id_clock_end_break. Taps on those controls fall through without any action. Those views probably already get this listener, but I still need to check where it is attached.

The simplest fix is to extend the same switch. I will stack my_id_clock_in under the btnClockIn case so both ids share the CLOCK_IN path. Then I will add start-break and end-break cases that call validateAndTakePicture with START_BREAK and END_BREAK, each with its own LogUtils.timeClock message. Every new case needs its own break so it cannot fall into the clock-out case below. I also need to confirm that ClockState defines START_BREAK and END_BREAK and that validateAndTakePicture handles them. A test should tap each control and check that the matching ClockState is passed along.